The example harness that drives the plugin's method calls lets a Result reply arrive on any thread. Flutter rejects replies made off the main thread, so plugin bugs like replying from a network callback go unnoticed here. The harness should catch such replies, the way Flutter does.

Today BossvpnExample builds a MethodChannel.Result whose success, error and notImplemented print the reply and complete the reply future. None of them checks which thread it runs on. The parseURI path replies from inside NetworkManager.GET's callback, which probably fires on a background thread. That passes here but breaks under real Flutter. So the harness is more lenient than the engine it imitates, and that is why the bug slips through.

I'll add a small static check that compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException naming the current thread. I'll call it first in all three reply methods, so a wrong-thread reply fails before the future completes, as it would in Flutter. Once this is in, a test of the http branch of parseURI should only pass if the plugin posts its reply to the main looper. The plugin needs that fix alongside this one. Methods that used to send no reply at all also need to answer now, so the example does not hang waiting.